The canvas rendering code in NonogramCanvas carries several throwaway local variables that only rename a parameter or hold a value used exactly once, such as an alias of the paint argument, a computed draw position for the control icon, and a cached lives label. They add noise when reading the drawing paths. The goal is a tidier version with identical behaviour and identical on-screen output.

In paint, the parameter is named graphics and is immediately copied into a local g, which is then used for the gfx null check. Later, when drawing controlImages[6], a local drawX holds the result of the leftHanded ternary and is read once. In the HUD text section, livesLabel just holds AlphaMerger.texts[124] before it is appended to lives. None of these locals is reassigned or reused, so I can name the paint parameter g directly and inline the other two expressions into their single call sites.

The evaluation order does not change anything. The ternary reads leftHanded and iconX, which are both already settled before the drawRegion call. The texts lookup is a plain array read with no side effects, so inlining it into the StringBuffer chain gives the same string. Renaming a method parameter does not affect callers. There is no new logic to test. A quick visual check of the control icon in both left-handed and right-handed modes, and of the lives label in the HUD, should confirm the output is unchanged.